The FAQ page's getFAQ helper copies instance.proxy!! into a throwaway local named __temp and only uses it once, for the $http call. This clutters the helper. It should read the proxy directly, like the cleanup being done on other pages, and behave exactly the same.

Right now getFAQ assigns instance.proxy!! to __temp and then calls __temp.`$http`.get("/faq/list"). The local is used only once and adds nothing. Because the !! runs on the assignment, a null proxy throws before the request either way. The other pages are getting the same treatment: single-use __temp and param locals, a constant named one, and a second getCurrentInstance capture are being folded in. So I inline the access as instance.proxy!!.`$http`.get(...) rather than keep the local under a better name.

Evaluation order and null handling stay the same. The non-null assertion still comes before `$http` is reached, and the then-callback, its numberEquals(res.code, 200) check and the skeleton hiding are untouched. No callers or signatures change. A test should pin down that a 200 response fills faqlist through the JSON round trip, a non-200 code leaves the list as it was, and loading is cleared afterwards in both cases.